In the recommended-task screen, the field that holds the PDF viewer is named `webview`, even though it is a `PDFView` and not a web view. Anyone reading the download-success or render-failure paths is led to believe a browser component is involved, which makes the screen harder to understand and maintain. The field should be named for what it actually holds. Behaviour must not change: the no-data panel, the PDF display after a successful download, and the "文件加载失败" fallback should all work exactly as they do now.

The activity declares a private `PDFView webview` and binds it in `initWeb()` from the layout id `R.id.webview`. It starts hidden while `rl_nodate` is shown. On a successful download it is made visible and loaded with `fromFile(pdfFile)` using page 0 and swipe enabled. If that file cannot be rendered, the error callback shows `rl_nodate` again, hides the viewer, and sets `nodata_intro` to "文件加载失败". The logic is fine. The problem is only the field name, which suggests a WebView.

I'll rename the field to `pdfView` and update every use: the declaration, the `findViewById` cast, the initial `setVisibility(View.GONE)`, the visibility and `fromFile` call in the success path, and the `GONE` in the error callback. Because the field is private, the rename stays inside this class. I'm deliberately leaving the layout id `R.id.webview` alone. Renaming it would mean editing the XML resource as well. Leaving it keeps this a pure Java rename with no resource churn, even though the id stays misleading.

I still need to check that nothing else in the class, such as lifecycle methods or other callbacks, refers to `webview`. Any leftover reference would fail to compile, so the build itself will catch misses. No new tests are needed. A quick manual check should confirm that the no-data panel shows first, a downloaded PDF displays, and an unrenderable file falls back to "文件加载失败".